The users list bottom sheet has fallen out of step with the shared pieces it is built on: the alert dialog builder, the host that handles navigation and the search menu, and the scroll listener base class. As a result it no longer lines up with those APIs. The delete-user and reactivate-user confirmations, opening a user's details, the search menu, and hiding and showing the add button while scrolling should all keep working exactly as before. The screen needs to build and behave again against the current shared components, with no change in what users see.

The fragment currently builds its delete and reactivate confirmations with AlertDialogFragment.Builder.setTitle$default and setMessage$default. Each call passes the string resource, a null argument slot, the mask 2 and a trailing null, so the optional format arguments fall back to their default. It reaches navigation and the search menu through a viewContract field, calling showUserDetails(orgId, userId) after hiding the keyboard. Its scroll listener overrides onScrollChanged so that a positive dy hides the add button.

The cause is that the surrounding APIs now use different names, and this fragment still uses the old ones. The builder's title and message helpers that take optional arguments are probably exposed as setTitleWithArgs$default and setMessageWithArgs$default. The object the fragment talks to is reached as host rather than viewContract. The details call on it is probably showMessagePair. That name is unclear for opening user details, so I need to confirm it takes orgId and userId in that order and really opens the user details screen. The listener hook is probably onScrollPosition.

I'll switch each call site to its matching name and keep the argument lists the same. The dialog calls still pass the same resources, the same null arguments and the same mask 2. I won't rewrite them as plain calls without defaults, because the existing pattern already selects the default-argument path, and keeping the arguments identical is the least risky route. I'll also point the comment above the navigation call at host, so it matches the code.

The scroll override is the delicate part. If the base class's method really is onScrollPosition and the fragment keeps the old name, the @Override on onScrollChanged would stop the fragment from compiling. Either way the add button's hiding and reappearing depends on it, so I need to check the base listener's signature closely. The search menu setup should pass host in the same position where viewContract went, with the other arguments, including the 32 mask, left alone.

Tests should cover a few behaviours. The delete and reactivate dialogs should show their own title and message resources, and their delete and reactivate buttons should still fire their handlers. Selecting a user should hide the keyboard and hand orgId and userId to the host in the right order. Scrolling down should hide the add button and scrolling up should show it again. The search menu should still route queries to onSearchQueryChanged.